The screens that inflate their layouts by hand, such as the app intro, photo viewer, mini web browser and chat screens, look up each required child view through `f_2.g`, a helper with an unclear name that lives in the Glide package. View lookup has nothing to do with image loading, so a reader can't tell what these calls do, and the binding code depends on an image library for no reason. The view lookups should go through the standard AndroidX view-binding helper instead. Behaviour must stay the same, including which missing view gets reported.

In the intro screen's setup, the code inflates `R.layout.activity_app_intro` and then fetches six children in nested null checks: controls, get_started, next, prev, progress and viewPager. Before each lookup it sets `missingId`, so a failure names the first view that is absent. Only when every view is present does it build an `AppIntroBinding`. Each lookup calls `f_2.g(id, view)`, imported from `com.bumptech.glide`. The name gives no hint of its purpose, and it ties a layout concern to the image-loading library.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is what generated bindings use for this job. I'll switch the import and every call to it. Note that its arguments run in the opposite order, root first and then id. I'm not writing a local wrapper: the standard helper is self-describing, and the other screens can use the same call. I'm leaving the nesting, the `missingId` bookkeeping, the casts and the `AppIntroBinding` constructor arguments as they are.

The part that needs care is behaviour when a view is missing. `f_2.g` probably searches children and returns null when nothing matches, but I should confirm it has no extra behaviour before replacing it. Otherwise the null branches could report a different view. The same swap is needed in the photo viewer, mini browser and chat screens, and I'll search for any remaining `f_2` imports. A test should inflate each layout and check that the binding is built. It should also check that a layout missing one child fails and reports that child's id.